The live view model still exposes a course-info request and its result LiveData, but nothing in the live flow needs them any more. The leftover request path clutters the model and keeps a dead network call reachable. It should go, while appointment, readme and live-state handling keep working unchanged.

LiveViewModel holds liveCourseInfoResult, a MutableLiveData of ResultState wrapping LiveCourseInfoBean, and getCourseInfo(courseId, termId). That function calls request with liveCourseInfo and posts into that LiveData. The surrounding members stay as they are: getOrderReadme, getLiveState (which reads readmeOrderCode) and appointmentResult. I plan to delete the field and the function rather than mark them deprecated. Keeping an unused LiveData alive invites screens to start observing it again, and deprecation buys nothing inside a single app module.

Before removing them I need to search the project for callers of getCourseInfo and observers of liveCourseInfoResult, probably in an activity or fragment, and remove or reroute those. The liveCourseInfo API method and LiveCourseInfoBean may then be unused as well. I should check whether anything else references them before deleting them. The real check is that the project compiles with no leftover references. The live screens should still load readme, live state and appointment results as before.